The RTF parsing handlers all receive the same attribute event, but read it through a jumble of differently named accessors for the same data. Depending on the handler, the control word, its numeric parameter, the raw text and the binary payload each go by several names. This makes handlers hard to read, easy to get wrong and awkward to add. I want one consistent set of accessor names on the event, used the same way by every handler including the shared state handler. Parsing behaviour (bookmarks, namespaces, shape names, document properties, pictures) must not change.

The shared state handler reads the attribute event in three ways. In handleStartElement it calls name() to get the control word and value() to get its integer parameter. It does this for bookmark depth and parent index under type 59, for namespace lookup under 123 and for the shape namespace under 127. In the text path it reads the public text buffer with toString() for bookmark names, pending name and value, the numeric cases 77 and 78, list node elements and shape names. It calls bytes() for the binary cases 256 and 258. Other handlers reach the same data through getName(), getControlWord(), getInt(), getParameter(), getText(), getValue() and a data field. So one concept has up to three spellings, depending on which handler you open.

The event class is being moved to a single vocabulary. readText() returns the control word, readInt() the parameter, readSymbol() the decoded text value, rawBuffer is the accumulated text buffer, and the binary payload is exposed as toBytes() here and through a bytes field in the picture handler. I still need to confirm the exact shape of each of these against the event class. Rather than keep the old names as aliases, I am renaming them outright and updating every caller. Aliases would keep the confusion alive and let new code drift back to the old names. The cost is that every handler touching the event has to change together, including the control, list and picture handlers and probably others I still need to sweep for.

This file needs no logic changes, only accessor substitutions. I keep the order of calls exactly as it is in case reading is stateful. Under type 127, the integer is only read after the control word equals "\\xmlattrns", and the control word is always read first. The default branch of the 123 switch calls name() and discards the result. I keep that as a bare readText() call rather than deleting it, because the name suggests reading may consume or decode something. Dropping it could change what later reads see.

Some edge cases depend on the accessors returning the same values as before. The parent index is stored as the parameter minus one. A missing string-table entry must still fall back to an empty string for namespaceUri and shapeNamespace. Cases 77 and 78 rely on NumberParser.parseInt returning Integer.MIN_VALUE for unparsable text, which only works if rawBuffer holds the same characters text did. Case 256 returns early on a zero-length payload, so toBytes() must give an empty array rather than null when there is no data.

I also need to check every subclass of RtfStateHandler and every ElementResult implementation for leftover uses of the old names. The compiler will flag method calls once the old methods are gone, but field accesses like text only break if the field itself is renamed. I must make sure it really is, rather than left behind as a stale duplicate.

Tests should pin behaviour, not names. A document with a bookmark carrying depth and parent-index parameters should produce the same depth and an index reduced by one. A factoid or smart-tag group with a namespace index should resolve the URI, or give an empty string when unknown. Shape name and description text should come through unchanged. Numeric text in 77 and 78 should be applied only when it parses. An empty binary payload should be skipped. Comparing the parsed model before and after on a few existing sample files would catch any accessor that quietly returns something different.